The project keeps its own growable list type, Extras, alongside libGDX's Array, which does the same job. Asset loaders, scene code, parsers and caches should all use the engine's list type. Then loader dependency lists and shared collections line up with what libGDX expects, and there is one list implementation to maintain.

Right now AtlasLoader.getDependencies builds and returns an Extras. It holds the atlas dependency, which is either atlasName from AtlasParams or the path with its extension replaced by ".atlas". The same type runs through many classes: NamespaceIndex tracks, TextureSet textures, EntityGroup lists, the LoadTask and LoadRequest dependency handling, and the PoseBlender key search. Because the loader hands its list to that dependency machinery, every caller has to agree on the type. So I am switching all of them to com.badlogic.gdx.utils.Array at once. Converting at the boundaries would only add copying and leave two list types in use.

Array offers the usage visible here: size, clear, and the capacity constructors used as new Array(4) and new Array(200). Still, I need to check any other Extras methods the remaining files call. The loader's choice of path must not change, since it has to match what loadSync loads later. A test should confirm that the dependency list names atlasName when one is given and the derived ".atlas" path when it is not.